The hotkey label code, and other places that test whether a string is blank, call an obscurely named helper, d4.g.u0. That makes the intent hard to read. They should call the standard Kotlin blank check instead, so the meaning is obvious and the behaviour stays consistent across the codebase.

In ValueReference, the label for a hotkey is the name the user typed, unless d4.g.u0 says that name is blank. In that case a label built from the modifier mask and the key name (C0.t_2.B on v2.a_2.J(modifiers) and name) takes its place. The comment does not even say that d4.g.u0 is the blank test. Other call sites do the same check: DescriptorFactory rejects blank serial names through d4.g.u0, and DispatchLambda uses a separate Strings.isBlank. I want all of them on kotlin.text.StringsKt.isBlank so the name explains itself and the comment can say what it means.

Within this file the only things that change are which call makes the test and the comment that names it. The fallback label and the use of viewModel.editing stay as they are. The risk is that u0 differs from isBlank on some input. Blank covers empty text and text that is only whitespace, including Unicode whitespace, and I should confirm u0 agrees on all of that. A test should pin down three cases: an empty name, a whitespace-only name and a real name. The first two should produce the modifier-plus-key label, and the third should be kept as typed.